SessionFactory is currently wired to produce an Award that takes the generic RxAppCompatActivity from rxlifecycle2 as its first dependency. The object this binding should supply is HqxController, and its activity dependency is the app's own base.BaseActivity. As long as the factory builds the wrong type against the wrong activity type, the graph cannot supply HqxController where it is needed. The factory should produce HqxController from a BaseActivity while keeping the same four-dependency shape.

Right now SessionFactory implements dagger.internal.Factory<Award>. It holds four providers: an RxAppCompatActivity, a Flowable<BroadcastEnded>, GamePreferences, and a Long id. On every get() it builds a fresh Award, unboxing the id with longValue(). Nothing is cached, so every call asks each provider again. The problem is that the consumer of this binding needs an HqxController. HqxController takes base.BaseActivity as its first argument, not the third-party rxlifecycle2 activity.

I'm changing the type in place rather than adding a second factory next to this one. The constructor, the static create() and the field all share the same provider signature, so I update them together and keep them matched. The other three dependencies and their order stay exactly as they are, and so does the no-caching behaviour and the class comment's promise about it; only the produced type in that comment changes. A null from idProvider still throws NullPointerException at longValue(). That behaviour is unchanged and I'm not touching it here.

Every caller of SessionFactory.create probably passes a provider typed to RxAppCompatActivity. Each one needs to pass a Provider<base.BaseActivity> instead, and I still need to check the component wiring that does this. Anything that injects Award through this factory also needs to move to HqxController. A test should check three things: get() returns a new HqxController on each call, the four providers are each queried once per call in argument order, and a null id produces a NullPointerException.